The products tab's tests cover the category tabs, the insurer filter dialog and opening a product, but not the search box or the 类别 (category) filter dialog. A regression in either would go unnoticed. I want the test that opens a product without sales permission to reach it through a search for "百万" started from the icon at the end of the box, and to check that exactly one product is left. I also want a test that picks "一年期" in the 类别 dialog and checks the label, the shorter list and its first product.

Today the test that opens a product goes to the 产品 tab and clicks the 健康险 category tab. It then assumes "百万医疗险" sits at position 1 of the adapter and clicks that row. It expects the toast "您没有该产品的销售权限" and no next screen. That only proves the product shows up somewhere after a tab switch, and it depends on the row order. Nothing touches the search box or the 类别 dialog.

I'll reach the same product by search. I set "百万" into searchEdit and tap the icon at the box's end. Since the icon is a drawable inside the box rather than its own view, performClick won't do. I dispatch an ACTION_DOWN and an ACTION_UP built from SystemClock.uptimeMillis(), at 5 pixels in from the right edge and half the height. The box only lays out to a real width because of the fixed w400dp-h2400dp qualifiers. Taps within a second are ignored, probably by a guard counted from when the screen opened, so I sleep 1100 ms before tapping. Then I settle so the filtered list arrives.

With search I can assert something sharper: exactly one item, and it is 百万医疗险 at position 0. The click then goes to position 0, and the toast and no-next-screen checks stay as they are. The imports grow by SystemClock and MotionEvent. The class comment now names the 类别 dialog and the search icon.

The new categoryChoiceNarrowsTheList test first checks the unfiltered list holds 5 products, so the narrowing means something. It clicks tv_category and settles. It takes the latest dialog's decor view, clicks "一年期" and then "确定". It asserts that tv_category now reads "一年期", that 2 products remain, and that the first is 百万医疗险. If the label updates but the list doesn't, or the dialog's confirm doesn't apply the choice, this test should fail. I still need to check that the seeded backend data really gives those counts and that order.